The entity that holds a page of the user's chat sessions is named CharHistoryEntity, which is a misspelling of "Chat". The typo spreads through the network interface, the chat MVP contract, the presenter, the model and the history screens. It makes the type hard to find by search and easy to mistype. Fix the name everywhere it is used.

The Retrofit interface's getHistoryList posts to mobile/mySessions and returns Observable<BaseBean<CharHistoryEntity>>. Its doc comment names the same misspelled type. That class, with its pages and nested Sessions list, flows through several places: IndexImpl's observer, the CallBack in IndexPresenter, IndexContract's getHistoryDataSuccess, ChatFragment, ChatHistoryActivity and ChatHistoryAdapter. The name is a plain typo, "Char" for "Chat". Anyone searching for "ChatHistory" misses it, and it sits beside ChatHistoryAdapter and ChatHistoryActivity, which are spelled correctly.

I will rename the class itself, which means renaming its source file too. Then I will update every import and every type reference, including the nested Sessions references. Adding an alias or keeping a deprecated copy would leave two names for one thing, so I won't. The rename has no effect at runtime. Gson maps the JSON fields pages and sessions, not the class name. Serializable might matter if instances are persisted or passed by class name somewhere, so that still needs a look. IndexImpl's local parameter named charHistoryEntityBaseBean should follow the new name as well. The test here is compilation: a full build with no remaining references to CharHistoryEntity, and the history list still loading and paging as before.